After an update, the release notes appear once and can then be dismissed with "Got it". After that, users have no way to read what changed again. Settings should say which version is installed and offer a "What's new" entry that reopens the bundled notes for that version.

The existing tests in UpdateTest only cover the post-update notes dialog. It shows the bundled notes, disappears once "Got it" is tapped, and never comes back, as the earlier assertNull on "Got it" checks. Nothing covers reaching those notes from Settings, so I want a test that pins down the Settings path. The test publishes 1.6 through UpdateHost.publish, starts the app and opens Settings. It waits for the "What changed in version 1.6" line and checks that the version label reads "Ta’am 1.6" with the curly apostrophe. The label has to match exactly, so the escape matters.

Next the test taps "What's new" and waits for the same dialog: "Got it" must appear, along with the bundled line "Kosher and gluten notes on every recipe." Tapping "Got it" has to close it again. Settings should probably reuse the existing dialog and bundled notes rather than get its own copy, so one source of text serves both entry points. Each tap is followed by idleUntil because the screens load asynchronously.